The view binding classes, starting with SohoMallListFragmentBinding, look up child views through `R.ViewIds.*`. Elsewhere the project uses the standard `R.id` constants, and the bindings should too. Until they do, `bind()` in these classes cannot resolve its view ids consistently with the rest of the code.

In `bind()`, SohoMallListFragmentBinding sets `id` to `R.ViewIds.empty_loading`, `R.ViewIds.recycler_view` and then `R.ViewIds.refresh_layout`. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The class name `ViewIds` is unclear. Android resource ids normally live in the `R.id` nested class, so `R.ViewIds` probably does not exist or is out of step with the layout ids. The fix is to point each assignment at `R.id` with the same field names, and to keep the lookup order and the break-on-first-missing behaviour exactly as they are.

The same pattern occurs in many sibling bindings: the TV-on channel and feed bindings, the common recyclerview bindings, the replay tab, the Tpin recyclerview and HomeListFragment2Binding. HomeListFragment2Binding also passes the constant directly to `findChildViewById`. All of them need the same rename so nothing references `R.ViewIds` afterwards, and the remaining files still need a look for stragglers. A build is the main check, plus a binding test confirming that a missing child view reports the first absent id.